The activity tests around the order detail screen repeat the same private scaffolding. Each file defines its own copies of a "tomorrow's date" formatter and a read-the-text-of-a-view helper. Each one also spells out an anonymous polling block every time it waits for a screen to finish or for a particular toast. The order detail test also digs into list rows by hand. The declaration path checks only that it opens the order detail screen, not that it carries the order code, order id and declaration flag. I want the shared pieces written once, and that handoff checked properly.

Right now the order detail test carries its own private `tomorrow()` and `text(Activity, int)`. `tomorrow()` is no longer called anywhere in this file. The identical pair also lives in the update-time and supplement-order tests. Three times in this file a `waitUntil` is wrapped around an anonymous `Callable`: twice to wait for `detail.isFinishing()`, and once to wait until the latest toast reads "抢单成功". The help-order test keeps its own `textOf` for the same job. Checking the newest appended order means inflating row 0 through `appended.getAdapter().getView(0, null, appended)` and casting its children to `TextView`. It works, but the noise hides what each test actually asserts.

The cause is that `AppTest`, the common base, only offers starting activities, the next started intent, and raw `waitUntil`. Every test class has grown its own helpers. So I am moving the helpers into `AppTest` as protected members: `text(Activity, int)`, `waitForFinish(Activity)` and `waitForToast(String)`. `tomorrow()` probably moves there too, since the base now imports `Calendar` and `SimpleDateFormat`, and the update-time test still calls it after dropping its copy. For list rows I want an overload, `text(ListView, position, id)`, that inflates the row and reads a child's text. This file then asserts "SP20160501002" and "待确认下单" on row 0 in one line each. I still need to confirm that overload exists in the base alongside the others.

I could have kept `waitUntil` with lambdas instead of named helpers. But the anonymous-class style here suggests a source level where lambdas may not be available. Finishing and toast-waiting are also the two waits every one of these tests repeats, so named helpers read better and remove the duplication in one place. I am not hiding the generic `waitUntil`. One bespoke wait in this file still polls with it, which is also why the `Callable` import stays. The `TextView`, `Calendar` and `SimpleDateFormat` imports go. `View` stays imported, though the last test's `findViewById(...).isShown()` call does not itself need that import.

For the declaration flow, the test currently checks only that the intent coming out of `MainActivity` targets `OrderDetailActivity`, and then starts it. That leaves the interesting part unchecked: whether the launch carries what the detail screen needs. I am asserting `order_code` equals "20160501HD0301", `order_id` equals "301", and the boolean `declaration_intent` is true, with false as the default. That way a missing extra fails the test rather than passing by accident. Those values match the order the stub server serves on that path. The later assertion that the order code text view shows "20160501HD0301" then confirms the screen used the extra.

Edge cases: `waitForToast` compares using `text.equals(...)`, so a null latest toast is handled. `waitForFinish` takes the activity as a final parameter, so callers no longer need their own locals to be final for an inner class, though they can stay final. The position-based `text` overload must inflate with a null convert view, as the old code did, so that no recycled row leaks state.

The other test classes must change in step. The update-time, supplement-order and help-order tests drop their private copies and call the base helpers, and help-order's `textOf` becomes `text`. Otherwise the private static methods would shadow or clash with the inherited ones. The tests themselves pin down the behaviour. Each flow should assert the same outcomes as before: the "更换阿姨成功" and "报单成功" toasts, the aunt-change counter reaching 1, and `RESULT_OK` after a grab. The declaration flow should additionally assert the three intent extras.